The error-row constraint class in checkout.ui is unreadable. It uses unclear types and calls like `scope.a(n_2(s_2.a))` and `C_2.a_2.a(scope.d, titleRef.d)`, so nobody can tell which edge links to which. It should express the same layout through the ConstraintLayout Compose API, with readable types and anchors, so reviewers can check it against its comment.

Today `ConstrainErrorBelow` takes three refs typed `g_2` and acts as an `(f_2) -> Unit`. Its body sets something through `scope.a(n_2(s_2.a))`. It makes one call through `x_2.a_2.a` with `0.0f, 6` and two calls through `C_2.a_2.a`. Read against the comment ("fills the width below iconRef, from the end of titleRef to the start of subtitleRef"), these are probably the fill-to-constraints width, a top-to-bottom link, and two horizontal links. I map the types to `ConstrainedLayoutReference` and `ConstrainScope`, and the body to `scope.width = Dimension.fillToConstraints`, `top.linkTo(iconRef.bottom)`, `start.linkTo(titleRef.end)` and `end.linkTo(subtitleRef.start)`. The trailing `0.0f, 6` looks like default margin arguments, so a plain `linkTo` should keep the behaviour.

I'd rather keep the class and its constructor shape than inline a lambda, so callers stay untouched. The sibling constraint classes need the same treatment. The doc says the header passes titleRef, iconRef, arrowRef in that order, but the constructor order is icon, title, subtitle. I still need to check the call site. A layout test should pin the element under the icon, spanning from the title's end to the subtitle's start.